The preview-media screen no longer builds against the current shared code. The toolbar helper has moved to another package. The media bean's lock flag now has a readable name. The image browser adapter's VIP hook takes a different argument. The membership dialog's launch entry point has changed. I want this screen updated to the current names, with no change in behaviour. A locked page should still open the membership dialog, and refreshing VIP status should still unlock every item.

Today the activity imports ToolbarHelper from the helper package. In onPageSelected it opens the membership dialog whenever the selected item's B flag is true. It passes an empty lambda to the adapter's setOnVipEvent. refreshVipStatus clears B on every item and hands the list back through mAdapter.refreshDatas. showVipDialog records the click_on_profile_become_vip event and calls GetMemberShipDialogActivity.start with 3. The single-letter name B says nothing about its meaning, and the comments have to explain it. In the current bean that flag is called locked.

The same moves show up across the project. Other callers switch to GetMemberShipDialogActivity.startForResult with the same arguments. Adapters expose onItemClickListener as a property and isEmpty as a function. Scheduler and helper classes sit in new packages. So I follow those rather than keeping local shims. I change the import to toolbar.ToolbarHelper and read and clear locked instead of B. The dialog still gets request code 3. I rewrite the comments to say "locked". For setOnVipEvent the adapter probably now expects an object rather than a lambda, so I pass VipEvent(). I still need to check that this object is a no-op like the old empty lambda, so that nothing extra fires when a VIP item is tapped.

Nothing else in the file's logic changes. A test should pin down three things. Selecting a locked page opens the membership dialog with code 3 on each selection. After refreshVipStatus, no page opens it. The tracker event is still recorded before the dialog starts.